When a user picks a stored insulin or drug entry from the storage detail dialog, the app can crash if the saved value is empty or not a valid number. Picking such an entry should not crash; the record should still be added, with a fallback count.

In the choice listener, the "from_add_insulin" and "from_add_drug" branches set the count on the new ModelDrug with Float.valueOf(bean.getValue()). That throws NumberFormatException on an empty or malformed string, and a NullPointerException on null. Stored values come from earlier input or the server, so a bad one probably can happen. The sport branch just above already goes through NetworkUtils.StringParseInt for the duration, which points to a tolerant parsing helper in that class. I'll use its float counterpart, StringParseFloat, for both drug branches so all three follow the same approach, rather than wrapping each call in its own try/catch.

I still need to confirm what StringParseFloat returns for null, empty or garbage input; probably 0. I also need to check that a zero count is acceptable downstream. A test should pin down that valid strings like "4.5" parse unchanged, and that empty, null and non-numeric values set the fallback count without throwing.